The search screen's view model no longer lines up with the searcher's full-results callback, which now reports its finds as general searchable items instead of media items. The screen should keep listing local, other-player, ACR and Letras results and history as before.

Today `onFullResults` in `SearchViewModel` takes four `List<MediaItem>` parameters, one each for local, other players, ACR and Letras, plus the query and `letrasErrorCode`. An empty query marks the call as history rather than search. The searcher side now hands back `Searchable` lists, so this override has to accept `List<Searchable>` for all four groups. The rest of the view model still wants media items, so I plan to narrow each list back to `MediaItem` right at the start of the method and keep the old local names. That way the history branch and everything after it stay as they are.

I could retype the whole screen around `Searchable`, but that would ripple into code that really works on media items. I also prefer `filterIsInstance` over an unchecked cast, because a cast would crash on any searchable that is not a media item. The cost is that such an entry is silently dropped. A test should feed mixed lists and check that only the media items come through, in their original order. It should also check that an empty query still takes the history path.